The application singleton exposes accessors named getUser_2 and getDeviceId_2. The "_2" suffixes are unclear and make call sites harder to read. The logged-in user and device id should be reachable through clearly named accessors, and every caller, tests included, should keep behaving exactly as it does now.

SSWallpaperApplication returns the current UserInfo through getUser_2 and the device id through getDeviceId_2. Both are one-line getters over mUser and mDeviceId. The suffix says nothing about what is returned, and a reader could easily take it for a second user slot. In this file, MainActivity reads getUser_2().photo in two places. It does so when loading the avatar in the isLogin branch and again in onActivityResult after the login request (requestCode 10) returns "ok". I'll rename the user getter to getUserInfo, which matches its return type and reads naturally beside setUser. I'll rename the device getter to getDeviceIdString. That name probably avoids clashing with any other getDeviceId, though I still need to check for one.

This is a pure rename, so behaviour stays the same, including the existing null-user and empty-photo handling. Every caller needs updating. That covers UpdatePasswordActivity, UserInfoActivity, WallPaperPageAdapter, WallpaperCommentsAdapter, RegisterActivity and the AccountTest assertions, so a grep for the old names should come back empty. The existing AccountTest flows already pin the behaviour. They check the photo URL prefix, the cached file, and the nickname after autoLogin and after saving. They only need to call the new accessor.